The Robolectric tests for the root Compose content (the consent gate, start destination and main tabs) drive Compose in two different ways. After a click they push frames into each root by hand, and elsewhere they just drain the main looper. As a result, recompositions that wait on Compose's frame clock may not run when expected. These tests should settle the UI the same reliable way the rest of the suite does, so assertions on screen text reflect the real state.

At present, idle() in ComposeContentTest only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The click helper invokes the node's OnClick semantics action and then calls showFrames on every root returned by roots(activity), which includes the activity and any dialogs. That is two separate ways of advancing Compose. Idling the looper alone probably does not advance Compose's frame clock, so recompositions scheduled for the next frame can be left pending. Pushing frames into each root view by hand is fragile, and it depends on roots() having found every window. I would rather tie Compose frames to Robolectric's clock once, before each test, and then have a single idle step that runs both the looper and any pending frames.

The shared test helpers already used by this package probably offer composeFramesFollowTheClock and idleFrames, but I still need to check that they exist and do what their names say. I plan to call composeFramesFollowTheClock from a @Before method, route idle() through idleFrames(), and make the click helper call idle() rather than showFrames. The Looper and shadowOf imports then become unused. roots() remains for locating nodes, including those inside dialogs. The existing tests need to pass without change. They should pin down that text shown after a tap, including in a dialog, is visible right after idle() returns.